In the live contest list screen, the Gson type token that parses the contest details array is stored in a variable with a meaningless placeholder name. Give it a name that says what it represents, so the parsing code is easier to read and maintain. Behaviour must not change.

When the live contest list data comes back, the code turns the `contestDetails` array back into JSON text. If it is a `JSONArray`, it goes through `JSONArrayInstrumentation.toString`; otherwise it uses `toString()`. Gson then maps that text to an `ArrayList<ContestDetails>` using a `Type` built from a `TypeToken`. That `Type` is held in a local called `fooType`, a placeholder name that tells a reader nothing. A second `Gson` instance for another list is built right after, so a clear name helps tell the two parsing steps apart.

I'll rename the local to `detailsType` and update its one use in `gsonDetails.fromJson`. The declaration is local and final, so nothing outside this block can refer to it, and no other file needs touching. The type token, the JSON conversion and the parsing stay exactly as they are. Because of that, no new test is needed; existing coverage of parsing contest details, if there is any, should pass unchanged.